The indent checks in PrinterConfigFactory validate the wrong value. After the user's builder action runs, the checks still look at the indent copied from the default configuration, so an invalid prettyPrintIndent set in the action (for example "ab", or any indent without pretty printing) is accepted silently. The checks should reject a bad indent that the action sets, with the usual error messages.

Right now the factory copies `configuration.prettyPrintIndent` into a local `indent`, puts it on the builder, and then runs `builder.builderAction()`. All the checks afterwards read that local. The action is the only place a caller can change the indent, so the checks effectively test the default every time and can never fail because of what the caller did. The old comments even say this is deliberate, but it defeats the purpose of the checks. The fix is to read `builder.prettyPrintIndent` after the action, both in the `require` for the non-pretty-print case and in the whitespace loop and its message. I keep the local only for the initial assignment, and I delete the comment that says the checks deliberately ignore the action.

Edge cases. With `prettyPrint` false and the indent left at four spaces, the check still passes. With `prettyPrint` false and "\t", it should now throw IllegalArgumentException. With pretty printing on, "\t" passes, and "ab" fails on 'a' with a message that shows "ab". Tests should cover each of these cases through the builder action. Other callers or tests that relied on the lenient behaviour may need a look.